The download notifier's listener methods have single-letter names like a, b, h and implement an interface that is also opaquely named. The test has to call these letters, so it is hard to tell which download event each call simulates. The methods should carry the readable download-event names, so the test reads as a real download lifecycle.

Today DownloadNotifier implements an interface called i, and each callback is a bare letter. a(Download) posts the notification for a newly added download, b shows "Waiting Network", c shows the cancelled text, d the resume ticker, g the paused state, and h handles completion. e and f are empty. The three-argument a(Download, DownloadBlock, int) shares its letter with other three-argument overloads, and the test calls a(download, emptyList, 1) and a(download, -1L, 0L), neither of which matches that signature, to mean different events. Nothing in those calls says which event is meant. I switch the class to implement Fetch's FetchListener and give each override the matching name: onAdded, onWaitingNetwork, onCancelled, onResumed, onRemoved, onDeleted, onPaused, onCompleted. The import of Error is probably for an onError signature.

The behaviour must not change, so the test keeps every assertion. It checks the "Start download" title and the 25% text with its progress value. It checks that a second download adds its own notification, for two in total. It also checks the completed title and the media scan. In the test, the calls become onStarted, onProgress and onCompleted. Other places that call the old letters still need a look, to confirm they use the new names.